The pairing and enrollment tests leave some things unchecked. Pressing Reset on the countdown panel that shows an already-paired pendant should clear the "ready and connected" state, and the next panic press should pair the pendant again. The address screen's Continue button should follow what the fields hold now, not the last valid values. The location screen should show the State label and keep Continue disabled until a state is chosen. These flows should be pinned down so regressions get caught.

The pair test presses panic, waits for "Your Talius pendant is ready and connected.", checks the serial is 123456, and closes. Nothing touches btnResetScan inside layout_count_down_pendant once the pendant is shown. I want to click that reset and assert the connected text is no longer visible. Then I press panic again and wait for the connected text to come back. The risk is a reset that only works from the scanning panel, or one that leaves stale state, so a second press would never re-pair. I go through findViewById on the pendant layout because the reset button id probably appears in more than one countdown panel.

In the enrollment test the address screen only gets valid input, so an enable check that caches the last good values would pass unnoticed. I clear line 1 and expect continueButton to be disabled. I restore it, then set line 2 to "Apt" and also expect Continue disabled. That means the app probably rejects that value, which I still need to confirm in the validation code. Then I restore "Apt 4" and continue. On the location screen, with city and ZIP filled but no state, I assert "State" is visible and Continue is disabled, then pick Illinois as before. If these expose real bugs, the reset handler and the enable logic need fixing alongside.